The Retrofit instance built by ApiRetrofitProvider uses a fixed placeholder base URL, so any endpoint declared with a relative path resolves against the wrong host. Relative paths should resolve against the app's own API server, under its v2 REST path.

Right now ApiRetrofitProvider hands Retrofit.Builder a hard-coded placeholder base URL. Retrofit needs some base ending in '/', which is probably why it was put there, but every relative endpoint path then resolves against that fixed host and not our server. Calls that pass a full URL through @Url are unaffected, since Retrofit sends those where they name. The hand-built requests in PepperApiService already start from app.network.ApiHost.url plus "rest_api/v2/", so the base URL should be that same string. That keeps both request paths pointing at one host and one prefix. I also update the comment to say that relative paths resolve against the app's server and @Url values are used as given.

Edge cases: Retrofit rejects a base URL that doesn't end in '/'. I build it from ApiHost.url followed by "rest_api/v2/", so ApiHost.url has to end with a slash of its own, as the existing concatenation in PepperApiService already assumes. Whether ApiHost.url can still change after the Retrofit instance is built still needs a look. A test should check that a relative endpoint resolves under ApiHost.url + "rest_api/v2/" and that an @Url call keeps its full URL.